Adding the current track to a playlist from the now-playing screen does not fully work. Making a new playlist from there drops the cover the user picked, because it is never sent to the server. The user should be able to put the playing track into an existing playlist, or into a new one with its chosen name, description, cover and visibility, without leaving now playing.

This file currently has its own thin wrappers on MusicRepository: playlists() forwards to playlistsCoroutine, addToPlaylist calls the API directly and uses check on isOk, so a refusal throws with a Portuguese message, and createPlaylist builds a PlaylistCreator with an empty string in the slot before isPublic. As its doc comment admits, it never sends cover. That empty slot is why the chosen cover is lost. The cache package already owns PlaylistCreator, playlistsCoroutine and AddToPlaylistAction, so the cleaner fix is to give each of them a small extension next to it: getPlaylists, addTrackToPlaylist that returns the action's Boolean, and a createPlaylist that passes cover into that slot. Then I can drop the duplicates here rather than patch them in place.

Removing them means every caller in the lyrics UI has to change. The sheet should stop loading playlists in a LaunchedEffect inside its own content and let the onAddToPlaylist handler start the load through TrackLoadingLambda, whose result now needs to hold the list of PlaylistDto instead of a Boolean. The new createPlaylist takes cover before isPublic, so argument order at call sites needs care. After this, the imports of PlaylistCreator, playlistsCoroutine and PlaylistDto here become unused. A Robolectric test should open the sheet from now playing for a track that "Minhas favoritas" lacks, check that "Adicionar à playlist" and that playlist appear, add the track, and also create a new playlist from the same flow.